The ad wrappers and their tests build requests from a custom in-house AdRequest class. They should use the Google Mobile Ads AdRequest instead, so that callers and tests pass the real SDK request type and the code matches the ads library it sits on.

Today the NativeAdLoader test and the game API test import AdRequest from com.tallenor.android.yms.dds and build it with a bare no-argument constructor. They pass it to loadAd on the native loader, the rewarded ad and the video ad. The Unity wrapper classes in com.tallenor.unity.dds import that same custom class. The need is to move every user to com.google.android.gms.ads.AdRequest. That class has no public no-argument constructor, so each request has to come from AdRequest.Builder().build().

I swap the import everywhere and change each call site to the builder form, including the two-argument video loadAd that takes a unit string. Anything else that still constructs the old class probably needs a look too. The tests keep what they pin down now: two XXADS log entries after a native load, and no events when loads are made on unloaded ads.